The mixing effect views get their value labels refreshed under several different method names, such as showValues, setValues and setValueLabels, and setValues sometimes takes text and sometimes slider floats. The slider-change listeners should all use one clear name for updating the labels. That stops the calls drifting apart and keeps them from being confused with the call that sets slider positions.

When the effect sliders move, EffectSliderListener applies the new tempo, pitch and gains through karaoke.player.setCustom. It then hands five formatted strings to mixingView.showValues: low, mid and high gain, tempo, and pitch minus 12. Other listeners do the same job on their views but call it setValues or setValueLabels. ResetEffectsClickListener also calls a setValues, but with five floats of .5f that set slider positions. The inconsistent names are the problem, and one of them is overloaded. The display-text update becomes setValueTexts, the name EqProgressListener already uses, and the float version becomes setSliderValues.

Here I only rename the call. The arguments and the formatting through MediaUtils.formatDecimal stay exactly as they are. The view class needs to expose setValueTexts with this five-string signature, which probably means renaming the method there too. The other listeners need matching updates. A test should check that the five labels still show the same strings after a slider change.